The podcast playlist manager no longer matches the reworked Playlist, loader and builder classes, so this screen's playlist handling is broken against the current model. It still uses the old loader state names and queries, the old saved-time field and playlist getter, and the old builder constructor and metadata fields. Bring it in line with the current Playlist API so that cancelling a load, expanding the current playlist from resources and returning a fresh saved playlist within the maximum age all keep working. Expanded playlists should keep the current playlist's identity and display metadata.

The manager touches the loader in three places. When a new request arrives and the status is not SAVING, it cancels a loader that is still active. It also cancels the loader on ACTION_CANCEL_PLAYLIST. After a load, it compares the loader's saved time with now to decide whether the stored playlist is young enough to return as FRESH. All of these use names the reworked loader no longer has. The active check becomes isPending or isRunning, the enum becomes LoaderState, the time comes from timestamp, and the playlist is read with readPlaylist(this). I keep the logic around them as it is. Saving is still not interrupted by a new request because the status != PlaylistStatus.SAVING guard stays, and the age test still treats a non-positive maxAge as "no limit" and rejects a negative age.

Expansion is the part that needs thought. The builder is created from current.id and current.name instead of a source id. The metadata copied onto it also changes: title, description, author and imageUrl replace the old name, description, peer uids and version. Peer uids and version are not carried over any more. I need to check that nothing downstream, such as AudioService.onPlaylistLoaded or the adapter, still expects them. I keep the id unchanged because the activity matches playlists by id through isSamePlaylist. I also need to confirm that passing current.name as the second constructor argument is the intended meaning and not a field the builder overwrites. The same API move renames WeakBinder's reference and the AudioService calls in the activities, so those call sites change along with this file.

Tests should check four things. A pending or running loader is cancelled on a new request, unless the status is SAVING. A cancel action marks the loader CANCELLED. A stored playlist within maxAge comes back with status FRESH, and one that is too old or has a negative age does not. An expanded playlist keeps the current id and carries over title, description, author and imageUrl.